The bar calculators are hard to read because their names say nothing. In the square bar screen, the per-unit price the user types is stored in a field called `price`, while the computed weight and total cost sit in `value1` through `value4`. So "price" means the input rate in one place, and the result is hidden behind a number. Anyone changing the weight or price formula has to decode which is which. I want the names to say what they hold: weight, total price, unit price and their display strings. Behaviour and on-screen text must stay exactly the same.

Today the click handler in the square bar fragment parses `side`, `length` and `price` from the inputs. `price` falls back to 1.0 when the field is empty. It then computes `value1` as side × side × length × density / 1,000,000, which is the weight in 千克, and `value2` as `value1` / 1000 × `price`, which is the total cost. It formats both with "0.##" into `value3` and `value4` and writes those into the weight and price views. The trouble is naming. `price` is really a unit rate, and the actual price is `value2`. The comment that explains why the handler checks the input field rather than `price` only makes sense once you know that.

I'm renaming the field to `unitPrice` and the locals to `weight`, `price`, `weightText` and `priceText`. That frees the word "price" for the computed total, which is the value shown after "价格：". I considered a name like `totalPrice` for the result. Plain `price` matches the label, though, and with `unitPrice` beside it there is no ambiguity. The explanatory comments mention `price`, so they have to change to `unitPrice`, or they will describe the wrong variable. Nothing about the arithmetic, the fallback to 1.0, the density override or the empty-field check changes.

The round bar, hex bar and tube weight fragments get the same treatment, so the four calculators stay consistent. A test should pin the current outputs. For a square bar with side 20, length 1000 and density 7.85, the weight should show as "重量：3.14千克". With unit price 5000 the result should be "价格：15.7元", and with the price field empty it should be just "价格：". An invalid number should still show the "请输入有效的数字" toast.